The build screen shows no facilities. Screen 1 should offer the three classrooms the game knows about (ids 70, 71 and 72). Instead its list is empty, so the player can never place one. The placement cursor's affordability check and the actual charge also read the wrong per-facility value, so the price shown and charged is meaningless.

The classrooms should appear on tab 1 and respect their per-grade build limits. Each should cost 100000. The event and activity selections should start out meaning "nothing selected" rather than pointing at entry 0.

Nothing fills the facility catalogue today. The listing in the prompt screen walks indices below defaultIndex and keeps an entry when entityKindA is at least 3 and itemMaxStack equals tabIndex. It checks limits through itemKinds2 and buildingTypes. In GameForm, however, facilityOf searches facilityId, and the placement code charges itemDuration[f]. So the same idea, "which facility is catalogue entry i", is spread over facilityId and buildingTypes, and "is it a limited classroom" over itemKinds2. Nothing I can find keeps these in step, and with defaultIndex left alone the loop has nothing to show anyway.

I want one set of names. facilityId already drives facilityOf, and facilityCategory already exists, so I'm dropping buildingTypes and itemKinds2 from GameForm. Every reader in the prompt screen has to switch to facilityId and facilityCategory: the list filter, the grade badges for 70, 71 and 72, and the costLevels and builtCounts lookups. I still need to search the project for any other use of the two removed arrays, since the compiler will tell me but I'd rather know up front.

For the data itself, the code fixes most facts. Entry 0 must stay empty, because actionItemIds treats a value above 0 as "has a facility". The list filter requires entityKindA of 3 or more, so the entries get 3. The info key on screen 1 explains classrooms and only works on tabs 1 and 2, so the entries go on tab 1 through itemMaxStack. Category 1 is the limited kind, checked against bufferB[id - 70]. The only number the code doesn't supply is a price, so I'm choosing 100000 each. I'll fill the entries in a static initializer and set defaultIndex to 4, which lists indices 1 to 3. I'll also point actionItemIds[70 + g] back at the catalogue index. Java runs static initializers in textual order and rejects forward reads, so the block must sit after the declarations of facilityId, facilityCategory, entityKindA, baseValues, itemMaxStack and actionItemIds. It also must not be followed by a declaration of defaultIndex that re-initializes it. I'll place it right after itemMaxStack and confirm the rest.

The price moves from itemDuration to baseValues, both in the press handler (the money check and addMoney) and in the cursor's ok colour. The name itemDuration doesn't fit a price, and keeping it would mean parking a cost in an unrelated field. Using baseValues keeps the catalogue's price in one place, so the preview and the charge can't disagree.

Separately, pendingEvent, selectedEvent and selectedActivity default to 0. That is probably a valid index, so at start-up the game would act as if event or activity 0 were chosen. I'm initializing them to -1. I should check that the code reading them treats negative as "none" and never indexes an array with it unguarded.

A test should pin down several things. With tabIndex 1, the screen-1 list holds exactly indices 1 to 3, and facilityOf(70), facilityOf(71) and facilityOf(72) return 1, 2 and 3. A classroom disappears from the list once builtCounts reaches its bufferB limit. Placing one with at least 100000 money deducts exactly that and records the building. With less than 100000, placement shows the "not enough money" message, the cursor draws red and money stays unchanged. The three selection fields read -1 on a fresh start.